When a user opens a received lixi (lucky money) gift in chat, BplusManager still shows the old generic gift dialog. We want it to show the dedicated lixi-opening dialog instead, so that receiving a lixi looks and behaves as intended.

Right now showGiftDialog in BplusManager builds a GiftDialog from the activity, the ChatThread and the ChatMessage, hands it a GiftDialog.Callback, and shows it. The lixi flow needs the newer GiftLixiOpenDialog, which takes the same three arguments but reports back through its own CaptureCallback rather than GiftDialog.Callback. I'll have the manager build and show GiftLixiOpenDialog, and rename the method to showLixiDialog so the name matches what it opens.

The callback type changes, so I can't keep GiftDialog.Callback in the signature with an adapter in between. Callers of showGiftDialog probably need updating to the new name and to pass a CaptureCallback, and I still need to check that no caller depends on GiftDialog.Callback, since the old import goes away. A test should confirm that calling showLixiDialog shows a GiftLixiOpenDialog with the given thread, message and callback.